The activity detail screen's info dialog ignores the title, message and button label passed to its factory method. It always shows whatever text its layout holds. The dialog should show the given title, message and button text when they are supplied. When none are supplied, the layout's default text should stay. Until then, callers cannot use the dialog to explain anything specific to the user.

Right now `ActDialog.onCreateView` sets a transparent background on the window, inflates `dialog_act`, and wires a click listener on `ic_close`. It never reads the arguments for `DIALOG_TITLE`, `DIALOG_CONTENT` or `DIALOG_BUTTON`, so any texts stored there by `newInstance` go unused. The fix is to read those three strings from `getArguments()` after inflating. Each non-empty one gets applied to its view: the title to `tv_title`, the message to `tv_content`, and the button label to `ic_close`. I make `tv_title` visible when a title is set, because the layout probably hides it by default. I use `TextUtils.isEmpty` so that both null and empty values fall back to the layout. That matters because the no-argument `newInstance()` supplies none of these texts, and the layout's wording should survive. I assume `getArguments()` is non-null in both factory paths, which still needs a check. Casting `ic_close` to `TextView` assumes it really is one, probably a button in the layout.

The test should open an activity detail screen and show `ActDialog.newInstance` with a title, message and button label. It should then assert that the dialog's view contains the title and message, and that `ic_close` reads the given button label.